The balance-payment test for robbing a seat stops as soon as the success screen appears and the "支付成功" toast is shown. It never checks what happens next for the user. The test should follow the "look at my seat" action from the success screen to the seat list. There it should confirm that the newly bought seat, "户外季抢席位", is listed as the user's seat, so the end-to-end purchase flow is covered.

Right now the balance-payment test in SeatPayTest opens RobSeatActivity, pays with R.id.rb_balance, enters the password and waits for RobSuccessActivity. It throws away the returned activity, so nothing after the toast is exercised. The check on server state, which covers pay_type "3" and the remaining balance of "500.00", tells me the backend recorded the hold. It does not tell me that the app shows the seat to the user afterwards. So I'll keep the result of next(rob, RobSuccessActivity.class) and click tv_look_my_seat on it. Then I call next again, expecting SeatActivity.

For the list, I'd rather not rebuild the ListView waiting and row inflation here. SeatTest already has list and row helpers, so I'll reuse them. I'll ask for lv_my_seat to reach exactly 1 item and read tv_seat_pro_name from row 0. Those helpers need to be reachable from this class, which probably means package-private or public static; that still needs a look. The one entry should be the seat just paid for, named "户外季抢席位". A count of 1 also catches duplicates, or stale data left over from the fixture. The existing server-state assertions stay as they are after the navigation.